On the batch picking list, the warehouse settings menu item opens generic settings instead of the settings for the batch picking zone. Opening settings from a list should show the settings of that list's zone, so the options match the job being worked on.

Today WarehouseBaseActivity.onOptionsItemSelected catches warehouse_settings_menu for every warehouse screen. It calls openSettingsDialog and returns true, so the event is consumed there. A ListActivity never gets the chance to open the settings for the zone it is showing. A list already knows its ListType, so its presenter is the natural place to decide which zone's settings to open. For batch picking that zone is probably StockPickingZone.PICKING_WAVE.

I don't want to special-case zones in the base activity. Instead the base activity returns false for ListActivity, so the item is left to the presenter, and every other screen keeps returning true. openSettingsDialog is still called first in both cases. I still need to check that this does nothing visible for lists and does not clash with the presenter opening WarehouseSettingsActivity. I also need to confirm the presenter really handles the item. The test should click the menu item on the BATCH_PICKING list and check that the next started WarehouseSettingsActivity carries PICKING_WAVE in STOCK_PICKING_TYPE_EXTRA.